When the sort bottom sheet is open and the device rotates, the sheet comes back but has lost its connection to the list. Picking a sort option from it does nothing. After rotation the stale sheet should be gone, and reopening Sort and choosing an option should still sort the list.

In the factory method, `newInstance` puts only the sort options and the selected id into the arguments. `onSortListener` is a plain field assigned after the fragment is built. When the system recreates the fragment after a configuration change, it uses the arguments and never sets that field. So the restored sheet has a null listener, and a pick from it is silently dropped. Restoring the listener through the host would mean rewiring code outside this class, and that code still needs a look. The simpler fix is to close the orphaned sheet.

I check `onSortListener` in `onCreate`, after reading the arguments, and call `dismiss()` when it is null. This happens before any view exists, so the user never sees a dead sheet. A sheet opened normally always has the listener, because `newInstance` sets it, so that path is unaffected. I also update the comment in `newInstance` to say why a recreated instance closes.

A test should open Sort and rotate the device. It should then check that the screen is still `PLPFragment` and that "Sort by" is no longer shown. Finally it should reopen Sort, choose "Price Low To High", and check that the list comes out in ascending price order.